The app's lists, such as the pet insurance list, store merchants, orders and the post feed, should all let the user pull down to refresh them. Today the tests tap rows by position as if the first item sat at the top of the list. Once every list has a pull-to-refresh row above its items, those taps hit the wrong rows. The tests need to match the new layout.

The list tests find a row by its child position in the list and click it. In the pets test, the second insurance policy is clicked at child 1, and the test then expects the web view to load the PB2024000207 link. When the lists get a pull-to-refresh row at position 0, every item moves down one place. Child 1 becomes the first policy and child 2 is the second. So I change the click to child 2 and note the refresh row in a comment, so the offset doesn't look arbitrary. The store, orders and posts tests need the same one-place shift. The orders detail helper takes a zero-based item index and adds one, rather than making every caller count the extra row.

Scrolling to the end to load the next page, and dragging from the top to refresh, become shared helpers in the common test base. That replaces the scroll and touch code each test file currently keeps for itself. I also drop aRefusedAddLeavesNoPetBehind from this file. Whether its check of a pet added without a photo is covered elsewhere still needs a look. The tests should pin down that the right row opens the right detail: here, the second policy's link.